The game-world code names its state in ways that contradict what it does, and that makes the difficulty and HUD logic hard to follow. The counter called "lives" is really the player's remaining ammunition. The field called "shotsLeft" actually counts the drones still to spawn in the current wave. "spawnSpacing" is really the damping on the player ship's velocity. Several locals and sprite fields have similarly misleading or meaningless names. I want names that match the meaning throughout, with no change at all to gameplay. The test helper that reads the ammo count must keep working.

Today GameWorld keeps a field `lives` that starts at 10 in a real game. `nextLevel` tops it up by 10 plus 5 per level, with the bonus capped at 28 and the total capped at 32. `fire` spends one of it per shot, the HUD draws it next to the G1 sprite and blinks it once it drops to 10 or below, and the game ends when it and the in-flight shots both reach zero. That is ammunition, not lives. Meanwhile `shotsLeft` is decremented each time `waveTimer` runs out, and when it goes negative the wave ends. So it counts drones left to spawn, and `shotsPerWave` (2 plus half the level, capped at 6) is really drones per wave. `spawnSpacing` is never used for spacing. Actor multiplies the ship's velocity by it and shifts right by 8 each tick, so it is an inertia factor between 128 and 224.

The cause is plain naming drift. The fix is renaming only: `dronesLeft`, `dronesPerWave`, `shipInertia`, `shotsLeft` for the ammo, `shotsShown` for its packed digits, and `shotsIcon` for G1. G1 is drawn as a single frame, not fed to `drawNumber`, so it is an icon rather than digits. The local `depth` in `nextLevel` becomes `extraShots`, and `typeIdx` in the draw routine becomes `backgroundFrame`, because it is just a frame index into the background sprite. I'm also fixing the comments that say "lives".

The trap is that `shotsLeft` is both an old name and a new name with a different meaning. I have to move every existing `shotsLeft` to `dronesLeft` first: the attract-mode setup, both wave loops, and the wave restart. Only after that can `lives` become `shotsLeft`. Done in the other order, both counters would be declared as `shotsLeft`, and the compiler would reject the duplicate field. I'll reread each use afterwards against its meaning: decremented on timer expiry means drones, decremented in `fire` means ammo.

Other files need changes too. Actor reads `GameWorld.spawnSpacing` in its velocity damping, so that reference must follow the rename. More importantly, the test helper `Game.shots()` looks the field up by the string "lives". A rename there fails at runtime, not at compile time, so it has to become "shotsLeft". While I'm at it, I'll clean up the same kind of naming elsewhere. The `drawNumber` flag is called `showFirstLeadingZero` but is documented and used as "skip leading zeros", and its value parameter has an unclear suffix. Actor's wobble offsets `typeJ`/`typeK` are phase accumulators for x and y. MenuWindow's `wb`/`tb` are the maximum camera extents. GameScreen's `splashScript` holds a sprite. None of these change behaviour.

I considered restructuring further, for example grouping the level difficulty into its own object. The goal here, though, is readability with zero behavioural risk, so I'm keeping the static-field layout and the arithmetic exactly as they are.

A test should pin that behaviour is unchanged. After starting a normal game, `shots()` should report 20: 10 initial plus the level-0 bonus of 10. Each fire that has ammo should lower it by one, and it should never exceed 32 after level-ups. The drone wave should still spawn `2 + (level >> 1)` drones, capped at 6, before ending. Ship damping should still use the same factor. I'd also check that the HUD still blinks the ammo count at 10 or below.